The category search screen's layout now uses new view IDs and new data-binding variable names, and the search fragment still refers to the old ones. Because of this the fragment no longer builds against its layout, and the search page cannot run. The fragment should work with the current layout and behave as before. The input hint and prefilled text, the suggestion list, the hot-word area, the collapsible two-line history with its toggle, and clearing and deleting history should all work the same way. The filter screens are being brought in line with their layouts at the same time.

The fragment drives everything through its generated binding. It reads and writes the search field as `searchInput` and passes `searchBar` to hide the keyboard. It fills `associateList` with the suggestion adapter and builds the hot words into `hotWordLayout`. History goes into `historyFlow`, a flow layout with a max-line setting and a callback. Section visibility is switched through three layout variables: `showAssociate`, `showHotWord` and `showHistory`. The layout probably now generates different names for all of these, so each reference needs to move to the new accessor. The behaviour around them stays the same.

The view mapping is straightforward. The field becomes `etInput` and the bar becomes `flBaseSearch`. The suggestion list becomes `rvSearchResult`, the hot-word container becomes `flowHotSearch`, and the history flow becomes `flowHistory`. The variables are harder, because the new names do not describe the old roles. The setter that now gates the suggestion list is `setShowHistory`. The hot-word section uses `setShowClearButton`, and the history section uses `setShowHotSearch`. I have to keep each call tied to the view it actually gates, not to a name that sounds right. Before relying on this I need to check the layout XML to confirm which visibility expression each variable controls. If I swapped `showHistory` back onto the history section just because the name fits, the suggestion list would stop appearing and the history area would hide itself.

I could rename the IDs in the XML back to the old names, or add wrapper accessors so the fragment stays as it is. Neither fits. The sibling filter fragment and `FilterAttributeAdapter` are moving to the new names too (`priceItem`, `attributeList`, `rcyViewAttr`, `ivShow`), so the layouts are clearly the thing being followed. A mechanical rename in the fragment keeps the logic untouched and easy to review. Every use is a direct binding access, so nothing is lost by renaming in place.

The places easiest to miss are the less obvious paths. These include the slogan fallback, which reads the field's text and then its hint, and `submitSearch`, which falls back to the hint. They also include `requestAssociate` and the keyword passed to the suggestion adapter, the keyboard hiding in the hot-word and history click handlers, and the null guards on the containers before `removeAllViews`. In the history logic, `renderHistoryFlow` and `toggleMaxLine` compare against the max-line values 2 and -1, and `updateVisibleHistory` compares against 2. `updateVisibleHistory` also reads `getmAllViews` and the flow's width to decide whether the toggle fits after the last word. All of that must point at `flowHistory`, or the trimming will measure the wrong view. The small helpers that hide `moreItem` and show the flow need the same treatment. I leave the existing `getHint().toString()` calls as they are.

I also have to check that nothing else in the project, such as an XML `onClick` binding to `fragment`, still uses the old variable names. `setFragment` keeps its name here, but the layout's click expressions may have been renamed alongside the IDs.

Compiling is the first check, since any missed name fails the build. After that, manual or UI checks should confirm several things. Typing shows suggestions and hides the history flow, and clearing the input brings history back. Hot words appear only when records exist. The history starts collapsed to two lines with the down arrow, expands with the up arrow, and collapses back to the trimmed list. Long-press delete and clear-all hide suggestions and reload history.